On the tag editing screen, the save and apply actions read the game's definition through a different activity field from the one the screen loads and displays. The activity now keeps it as `tweakInfo`, a `GameDefinition`. Saving should filter labels against, and link the tag to, the same game definition the screen shows.

When saving, the click handler disables the save button and clears `selectedTag.settings`. It then walks `h.tags.settings` and copies over only labels from `newLabels` whose key the game defines. It sets `dbGame` from `h.tags.id` and marks the tag as not contributed. The other branch also takes `GameDefinition game = h.tags` before reading the saved tier and level. `TagActivity`, however, declares `public GameDefinition tweakInfo`, `refreshViews` iterates `tweakInfo.settings`, and `UiUpdateTask` is switching to assign `ta.tweakInfo`. So `h.tags` no longer matches the field the activity declares and fills.

I will point every read in the listener at `h.tweakInfo`. I could add a `tags` alias on the activity instead, but two fields could drift apart, and the displayed rows come from `tweakInfo`. Like `refreshViews`, the listener assumes the definition is already loaded. I should still check whether any other file reads `.tags` on the activity.

A test should pin these down after save:
- `selectedTag.settings` holds only keys present in `tweakInfo.settings`, with unknown keys dropped.
- `dbGame` equals `tweakInfo.id`.
- `contributed` is false.